The privileges test only checks that scanning an asset or bulk-material code without detail rights on WIN_Main produces some "info:" message, and it also counts every message shown so far. It should instead confirm the exact refusal text for each page, and stop depending on that total.

Right now, after scanning "1001" and "B001" on WIN_Main, the test asserts that the front window is still WIN_Main and that lastMessage() starts with "info:". It then checks that WDPilote.getMessages().size() is 3. The prefix check would pass for any info message, including the wrong one, so it does not prove that the asset and bulk-material refusals are told apart. The total count depends on every message raised earlier in the test, so it breaks whenever an earlier step adds or drops a message, even when the rights logic is correct.

I'll assert the full texts: "info: [Wrong entry] No access rights to the asset detail page." and the same sentence ending in "bulk material detail page.". Then I'll drop the count assertion and the WDPilote import that only it used. The front-window checks stay as they are. This pins which page each scan is refused for, and it no longer ties the test to how many messages came before.